The shared menu overlay class is called MenuScene, yet it is not a Scene. It is a singleton Widget that draws the level backdrop behind the menu screens. The name misleads anyone reading the menu code. It should be renamed so the name says what the class is. Nothing should change in behaviour.

Today MenuScene extends Widget and implements Touchable, and it is built through a static getInstance(Scene). That method creates the singleton, rebinds its navigator to the calling scene, and either resets the backdrop to texture 151 or starts a cross-fade to the level background. Real scenes such as MainMenuScreen, LevelSelectScreen, ProgressScreen, PlayerCountScene and ModeMenuScene hold it as a field, so the "Scene" suffix hides the fact that it is a child widget and not a peer screen. MenuBackdrop describes the role better. This is a pure rename, so the class, its constructor, the static instance field, getInstance's return type and the internal createTransitionItem call all move to the new name.

MenuPlayListener keeps its owner reference to read navigator. I change its field and constructor parameter type, rename the parameter to menu, and update the comment that names the class responsible for setting navigator. Navigator is package-private, so the listener must stay in the same package as the class. That holds as long as the class keeps its package, and the screens' imports suggest it does. Every importer needs updating too, and further files probably reference it, so I search for every use. No behaviour changes, so the check is mostly that the project compiles and the menu still reaches scene 6 from the play button.